StateMapper, along with sibling lambda classes, implements and casts to an opaque single-argument function type named xk.k_2. That obscures what these classes are and ties them to an unclear alias. They should use Kotlin's standard Function1 so the code reads plainly and matches the rest of the UI layer.

StateMapper implements xk.k_2 and switches on switching_field. In case 0 it casts outer to xk.k_2 and invokes it with an OpenCategoryFromPosition built from the Integer argument, then returns ik.K_2.a. Case 1 builds curated state from a SolroFenUiState. xk.k_2 is an unclear name, but its invoke-with-one-argument use matches Function1. I want to name that directly rather than keep the alias or add another wrapper.

The work is mechanical. The implements clause and the case-0 cast both become kotlin.jvm.functions.Function1. Apart from that cast, the method bodies, the switch and the return value stay as they are. DisposableEffectHandler has the same case 0, so it needs the same edit. Other classes still use xk.o_2, Composer short names and xk.k_2 fields, so they probably move to the same standard names together. A compile check is the main test. Beyond that, a check that case 0 still forwards OpenCategoryFromPosition to the outer callback covers the behaviour.